The widget manager carries casts that do nothing. Every read of the "clear_boost_card_finish" flag ends in an explicit Boolean cast, and a card item casts its context to a nullable Context before starting an activity. These produce "no cast needed" warnings and clutter the code. I want them gone with no change in behaviour.

Three functions, markClearBoostCardFinished, markClearSubCardFinished and showWidgetIfFinished, each read "clear_boost_card_finish" through SharedPreferencesUtil.getValue with a default of false and then apply `as Boolean`. Each uses the result directly as an `if` condition. The cast only compiles away cleanly if getValue already returns a Boolean for a Boolean default. That is probably true because the helper is generic on the default's type, but I need to check its signature first. If it returned Any, dropping the cast would break the `if (finished)` checks. The same reasoning applies in CallDetectSupport, where `context as Context?` is passed to AppControlIntents.startActivity. That parameter presumably already accepts the context's declared type, which I also need to confirm.

I am removing the casts and leaving the reads alone. I am not switching to a typed getter or changing the key or the default, because the goal is only to silence redundant-cast warnings. The early returns, the write of "clear_sub_card_finish", the China-region guard and the broadcast logic all stay exactly as they are. The main check is that the project compiles without these warnings. Beyond that, a test should confirm that each function still skips or proceeds correctly depending on whether the finish flag is true or false.